The set-password screen's view model has its LiveData types mixed up. The field meant to carry the in-progress flag holds an API result, and the field meant to carry the API result holds a Boolean. So the activity and layout binding cannot post a loading flag or observe the request outcome with the right types. The data source is also oddly named `validity`, and the password rule check calls a method whose meaning is unclear. The screen should match the other auth view models and validate passwords predictably.

Right now `CredentialsViewModel` declares `inProgress` as `MutableLiveData<ApiResult<JsonElement>>` and `resultEvent` as `MutableLiveData<Boolean>`. That is backwards for how they are named and used. The view model's own fields don't show how the loading flag and the result reach the screen, so both get swapped: `inProgress` becomes a Boolean and `resultEvent` carries the `ApiResult<JsonElement>`. Whatever posts to or observes these two fields, probably the activity and the generated binding, needs a look so it compiles against the new types. The `AuthRemoteDataSource` field is called `validity`, which says nothing about what it is. I'm renaming it to `repository`, the name `LoginPasswordViewModel`, `OtpViewModel`, `ForgotPassViewModel` and `LoginViewModel` already use, and every caller of the old name has to follow.

In the validation block, the password and the confirmation are each checked against the same pattern through a method `b` on `Regex`. It's unclear what `b` does, whole-string match or partial find. The pattern has lookaheads for a lowercase letter, an uppercase letter, a digit and one of !@#$%^&_, then a 6–15 character body, and that only makes sense as a full match. So I'm calling `matches` explicitly. The separate space checks and the confirm length test (at least 6, below 16) stay as they are.

A test should pin down what `validator` decides. Take a password that meets all four classes within length, with an equal confirmation: valid. The same value with a space: invalid. A confirmation differing by one character: invalid. Anything 16 characters long or missing a required class: invalid.